The activity's custom toast is reused across calls, but its duration is fixed by whichever show method runs first. After a long message, short messages linger, and after a short one, a long message is cut off. Each call should get the duration it asks for.

The base activity keeps one Toast field and reuses it so a new message replaces the one on screen. The short-message method calls setDuration(Toast.LENGTH_SHORT) only in the branch that creates the toast. The second method, which has an isLong flag, calls setDuration(Toast.LENGTH_LONG) only in its own creation branch. On reuse, both just swap the view. So the first call fixes the duration for the rest of the activity's life, and the existing comment describes that. For the flagged method it also means that when it creates the toast, the toast is long even if isLong is false.

The fix I'll use is to set the duration on every call, just before show(). The short method always sets LENGTH_SHORT. The flagged method picks LENGTH_LONG or LENGTH_SHORT from isLong. I keep the reused toast instead of making a new one each time, so the replace-on-screen behaviour stays. The setDuration calls inside the creation branches become redundant, but they do no harm. I also reword the comment to say that each call now sets its own duration.

A test should show a long message and then a short one, and check that the short one's duration is LENGTH_SHORT. It should also check the reverse order. And it should check that a first call to the flagged method with isLong false gives a short toast.